When a street parking payment retry is cancelled, the `when` over the result in `retryPaymentAndReport` no longer compiles, because the result type now has a cancellation outcome. A cancelled retry should send no dialog or event and should only leave a debug log line.

`retryPaymentAndReport` on `StreetParkingDetailViewModel` branches on the payment result with a `when` over `OnSuccess` and `OnError`. The error branch sends `showParkingGenericErrorDialog` and logs with `MyStarLogger.e`. The shared coroutines result type now probably has an `OnCancelException` subtype. An exhaustive `when` over that sealed result then stops compiling, or at best it quietly ignores cancellation. I add an explicit branch for it.

One option is to fold cancellation into the error branch, but that would show the generic error dialog to a user who backed out, which is wrong. The comment I leave assumes the progress indicator is already cleared before the `when`. That part of the function is not in the lines I'm looking at, so I still need to confirm it. If it holds, the branch only logs at debug level and sends nothing. Other `when` sites over the same result type probably need the same treatment. A test should feed a cancelled result and assert that no error dialog event and no success item are emitted.